When the privacy statement screen is opened but the request for the statement cannot be built or sent, for example because the stored login no longer decrypts and the request body has no corp code, the screen fails silently. The exception is only logged, the progress spinner keeps spinning, and the user sees nothing useful. The user should instead get the usual "error loading agreement" message, and the spinner should stop. Nothing can be retried from there, so the message only needs to close.

In PrivacyStatementFragment, the code that prepares and sends the privacy statement request sits inside a try block. Its catch block only logs the exception with Log.d. Because the request never goes out, no response or error callback ever runs, so nothing dismisses the progress dialog and nothing tells the user. One case that ends there is probably a stored login that can't be decrypted, which leaves the corp code out of the request body.

I plan to handle it in that catch block. It will dismiss the progress dialog with ProgressDialogHelper.getInstance().dismiss() and then show DialogHelper.showSimpleDialog with the app name as the title and R.string.tnc_error_loading_agreement as the message. The error paths that run after a response are the obvious model, but they may offer a retry. Retrying here would hit the same failure, because the stored state hasn't changed, so OK will only cancel the dialog. Dismissing before showing the message keeps the spinner from sitting on top of the alert.

The test in AccountScreensTest needs to reproduce the failure the way real users would. It will remove the encrypted "login" key, stored under AesIvCipher.encryptString("AES", "login"), from the app's shared preferences, then open the fragment. It will wait for SignInFixture.dialog() to appear and check that the message TextView text matches tnc_error_loading_agreement. Finally, it will go through ShadowDialog.getShownDialogs() and assert that every dialog is either an AlertDialog or no longer showing. That pins down that the spinner is actually dismissed, not just hidden behind the alert.